The addresses screen still reads the cached rider account from the old response manager, while the rest of the app now stores and observes the account elsewhere. Because of this, the email-verification warning's visibility and title can go stale or disagree with other screens. Both should come from the same account source everywhere.

In AddressesViewModel, two state mappers read the account through repositoriesContainer.responseManager.getAccountResponse. One decides whether the email-verification warning is visible: it is VISIBLE when the state is NOT_VERIFIED and the bottom sheet is collapsed, and GONE otherwise. The other supplies the warning title. Elsewhere the account now goes into locationManager through setAccountResponse, and ProposalViewModel and EmailVerificationWarningViewNew read it back as accountResponse2. If this view model keeps reading responseManager, it probably sees an account that is never updated, so the warning would not track refreshes or resends.

The fix is to point both reads at locationManager.accountResponse2 and leave the rest alone. The visibility mapper keeps its null-safe chain, because the account can be missing, for example after logout resets locationManager. The title read stays inside ObjectUtils.resolveOrNull, so a null rider account yields null rather than a crash. It still needs a check that no other caller in this file uses responseManager. A test should set an account with NOT_VERIFIED through locationManager and expect VISIBLE while collapsed. It should also expect the title to resolve to null when no account is set.